A personal user (UserEntity.Type 3) is treated like an organisation account, as if its ObjectID were a root hold. In fact that ObjectID is the one vehicle the person watches. Personal users should get single-vehicle behaviour so that they see and work with their vehicle correctly.

UserHelper keeps a NORMAL_TYPES list of "0", "1", "2" and "3". The doc comment treats every type outside that list as a single-vehicle user. Type 3 (个人) is currently in the list, so callers that check it probably treat a personal login's ObjectID as a root hold and try to load an organisation tree from it. That is the bug: for a personal user the ObjectID is the vehicle it watches, the same as for a device login.

The smallest fix is to take "3" out of NORMAL_TYPES and rewrite the comment to say that the list covers organisation logins whose ObjectID is the root hold. I prefer this over special-casing type 3 at each call site, because every caller already branches on this one list. Other code still needs a look: anything that uses type 3 as an account, such as name display or hold-selection UI, may now take the single-vehicle path. A test should check that types 0, 1 and 2 count as normal, and that type 3, device types and null or unknown types do not.